The pro card view-holder binding looks up its child views through a helper and interface from the `r9` package with the unclear names `a` and `b_2`. Other bindings in the project are moving to the standard AndroidX view-binding library. This binding should use the same standard interface and child lookup, so it reads like ordinary Android code and does not depend on that package. Binding behaviour must not change: the same six children are required, they are checked in the same order, and a missing view is reported the same way.

Today `YourTeamArchiveProCardViewHolderBinding` imports `r9.a` and `r9.b_2` and fetches each child with `b_2.a(rootView, id)`. The children are container, detailsContainer, entityAvatarView, hiringAnnotation, moreCta and serviceName. Each result is cast and null-checked inside the `missingId` block. The first null breaks out, so at most one missing id is reported per call. The lookup works, but the helper's name says nothing about what it does, and sibling bindings are being switched to `androidx.viewbinding.ViewBindings.findChildViewById` and the `ViewBinding` interface. This file should match them.

I am swapping the two imports for `ViewBinding` and `ViewBindings` and replacing each lookup call one for one. I am not restructuring the method. The existing `missingId` label, the order of the checks and the explicit casts all stay, because the comment above the checks documents that order and the single-report behaviour. A view with the right id but the wrong type still throws ClassCastException from the cast. It is not reported as missing, and I am keeping that as it is. Because `r9.a` goes away, the class declaration, which currently reads `implements a`, also has to become `implements ViewBinding`. I still need to check that line and the `getRoot` override in this file. The sibling bindings being converted at the same time need the same treatment, and I should confirm the androidx viewbinding dependency is on this module's classpath.

A test should do three things. First, inflate the layout and bind it, asserting that all six fields are non-null. Second, remove one child, for example moreCta, and assert that binding fails with a message naming only that id, even when a later child is also missing. Third, put a view of the wrong type under one id and assert that it still surfaces as a ClassCastException.